The quick-trade test checks the stock code, the name and the price before it fills in a count and presses the trust button. It never checks that a shareholder account is chosen first. An order placed before the account list loads is not a real user flow, and the test should prove that the account shows before ordering.

The test in TradeQuickTest waits with fx.driver.runUntil until editText1 holds the expected code. Then it waits for the name text, asserts the price in editText2, sets the count in EditText01 and clicks button_trust. Nothing in that order looks at spinner_account. So the test can pass even if the account spinner is still empty when the order goes out, and then it is not checking what a user would see. It could also be flaky if the account data loads on its own and sometimes comes after the click.

I'll add a wait before the price assertion. It uses the same runUntil pattern with the same 15000 timeout, casts the shown view to android.widget.Spinner and requires getSelectedItem() to be non-null. I'm waiting rather than asserting right away because the account probably fills in asynchronously, like the code and name do. The check needs a selected item, not just a non-empty adapter, because the order goes to whatever account is selected. I'm not pinning a specific account value, since I don't know which fixture data should appear.